The real-name tracking code uses misleading names. In `reportWindowShow`, a flag called `isUnsetLoginMode` actually holds the negation of "login mode unset", meaning account mode. The tracker methods also take parameters named `closeViewId` and `status` that are really dialog type codes. Readers misread which realname config applies and what to pass in. The names should say what the values mean, with no change in behaviour.

In `reportWindowShow`, the local is set to `!ConfigManager.AccountConfig.isLoginModeUnset()`, so it is true in account mode. When true, it picks `canCloseAccountRealName` and reports extra 2. Otherwise it uses the device config and reports 1. The name `isUnsetLoginMode` says the opposite, and anyone reading the ternary would swap the branches in their head. I am renaming it `isAccountMode` and leaving the expression and both ternaries as they are, so the values logged stay the same.

`reportClickClose` and `reportVerifyResult` both look up `codeMap` with an int that callers pass as the realname dialog type. Naming it `closeViewId` or `status` hides that, so both become `type`, matching the type vocabulary used around the realname dialogs. The same cleanup touches other files. `isDialogShown` becomes `shouldShowDialog` on the interface, the handler and the router. Literal `108` in `RealNameManagerImpl` becomes `RealNameFragment.TYPE_ADULT_ONLY` where the fragment is shown. Opaque callback parameter names in the API and fragment get readable names. I still need to check for any other implementers of `DialogHandler` so they are renamed too. Since this is a rename only, a test would just pin down the unchanged result: account mode logs extra 2 with the account close option, and device mode logs extra 1.